The search request classes build their log tags through a helper in com.solvito.util that is being replaced by a renamed class. SearchRequestBase should switch to the new class and still produce a "TravelAppSearch" tag for itself, so the search code keeps compiling and logging the same way.

SearchRequestBase imports com.solvito.util.LogUtils and builds its static LOG_TAG with LogUtils.makeTag("TravelAppSearch", SearchRequestBase.class). The utility package now offers LogTags.create, which appears to take the same prefix-and-class pair. SearchTask is moving to it in the same pass, so this file must move too or it is left on the old helper. The fix is a one-for-one swap of the import and the call, keeping the "TravelAppSearch" prefix and the class argument. That keeps SearchRequestBase's log output consistent with SearchTask's. Nothing else in this file touches the helper.

The wider rename also reaches SearchTask, which drops its ApplicationServices import and the two bare getInstance() calls that were its only uses. Any other caller of LogUtils.makeTag probably needs the same swap, so a project-wide search is worth doing. It still needs a check whether LogTags.create builds exactly the same tag string as makeTag did. If it does, log filters stay valid, and a small test could pin the tag it produces for this class.